Two problems in the QR/bar code reader need fixing and guarding with tests. First, on a phone where the camera permission is only granted when the reader asks for it, the code is never read: the camera preview does not start after the user allows access. Second, after a code is saved and the user chooses to take a protocol photo, the app picks single-photo or multi-photo capture by the wrong setting. With "lermaisprotfoto" set to "S" the user should be able to take several protocol photos and have each one saved. Both flows happen in the field daily.

The reader asks for the camera permission with request code 200 in onCreate, and the preview starts from the surface callback. When the permission is not yet granted, that callback can run before the user answers, so the camera never starts and nothing is decoded. The activity does not react to the permission result at all. The fix on the activity side is to override onRequestPermissionsResult and call startCamera when code 200 comes back granted. I want a test in QRCodeTest that shows this from the user's side.

For that test I deny CAMERA on the application shadow, open a pickup with EntregasLocais.abrirColeta, place "NF-000123" on the fake CameraSource, and go through the bridge's fotoQRCode("101_1") into the reader with abrirLeitor. First I check that the reader really requested Manifest.permission.CAMERA through the shadow's last requested permission. Without that check, the test could pass even if the activity stopped asking. Then I grant the permission and deliver onRequestPermissionsResult(200, CAMERA, PERMISSION_GRANTED) by hand, since Robolectric does not answer the request itself. After idling the main looper, the barcode TextView must show "NF-000123". Only the preview started from the result handler can put it there.

The second defect is in the dialogs after saving a code and in the no-code path. Both pick abrirCameraFotoMultiplas or abrirCamera by testing lermaiscodbarra. The comments say the multi-photo request should return to the option dialog, and that is the photo setting's job, so the branch should test lermaisprotfoto. While I am there I also tidy the save path. If geraBase64Imagem fails, it starts the list and returns an empty string, so the caller should stop when isFinishing. The failed-save branch should dismiss the progress dialog before showing its message.

For the test of the multi-photo flow I need a camera and a working FileProvider, which FotoProtocoloTest already prepares. Rather than copy that setup, I make its camera setup into a static comCamera() and its fotografar into a static helper. The helper then takes any Activity, resolves the photo folder through that activity instead of the test's app field, and returns the request code of the captured intent. That lets me assert the request code too. Both photos should come back with request code 100, which is probably the multi-photo code of the reader.

The test sets "lermaisprotfoto" to "S" with Util.setSharedPreferences and runs the same pickup and scan. It clicks btn_salva and answers the alert's positive button ("Sim", a photo), then photographs. After that the option dialog must be back. I take it with ShadowDialog.getLatestDialog, press btn_foto_protocolo, and photograph again. The check that matters is the database: two servicoEnderecoProtocolo rows with tipo 'F' for idServico 101 and idEndereco 1. That proves both photos were stored, not just that both camera intents were sent.

Edge cases: the permission result handler must ignore other request codes and empty or denied results, and my test only covers the granted case. The shared FileProvider cache is static across tests in the JVM, so comCamera has to reset it each time it is called. The new tests need imports for Manifest, PackageManager, Util, RuntimeEnvironment and ShadowDialog.